Two faults in the B-cookie provider need fixing. When the OOC cookie is restored from the stored wrapper object, the separate OOC value that callers read stays stale. When the queue is paused and no A-cookie provider is configured, fetching A-cookies for all TLDs crashes on a null provider. Both the value and the paused queue should behave correctly in these cases.

In the restore path that reads the wrapper object, I set isCookieChanged when mOOCCookie differs from the current oocCookie. I then assign oocCookie, but I never update oocValue. Anything reading oocValue afterwards probably sees the old value, or none at all, even though the cookie itself was restored. The simplest fix is to assign oocValue from the new oocCookie right there. Deriving the value somewhere else would risk it drifting out of step with the cookie again. I should still check how oocValue is set in other places, to be sure using the cookie itself as the value matches them.

In the paused-queue branch, when aCookies is null I call aCookieProvider.getACookieForAllTLDs() without checking the provider. If no provider was injected, that throws. I'll guard the fetch with a check that aCookieProvider is not null. That leaves aCookies null, so I need to confirm the code after this branch copes with a null aCookies. Tests should pin down two things. First, oocValue equals the restored OOC cookie. Second, unpausing with no A-cookie provider raises no exception.